The shared in-memory cache is missing a lot of state that the rest of the app expects it to hold. The member's metadata, the height and weight option tables from the profile attributes, the search filter tags and last-search selections, search results by member, the open conversation, and a set of account and screen flags have no place there. Code that loads profile attributes, handles sign-in metadata, or drives search and conversation screens cannot store or read these values. The cache should carry all of them, with sensible empty defaults, under the names its callers already use.

Today the cache class ends with the default-region LatLngBounds setter. It already holds images, locations, saved cards, searches, options lists and an isCompleteProfile field. But there is no slot for the member's MetaDataModel, for the height and weight tables, or for the conversation and search bookkeeping that several screens share. The new IPCFManager parses the profile-attributes reply into the cached attribute options that every attribute picker reads, "the height and weight tables" among them. The sign-in path hands the reply's metadata to CommonMetaDataUpdateManager, which probably stores it here too. Neither has anywhere to put that data yet.

I'll add the fields with plain getters and setters in the same style as the rest of the class. I won't build a separate holder for each feature. The cache is already the one place screens share state, and splitting it would mean moving every existing caller as well. The defaults carry meaning. metaDataModel stays null until the first reply carries metadata, and I'll say so in its comment so readers null-check it. weightAttribute and the two last-search lists also start null, because "no search yet" differs from "a search with nothing selected". The heightList, listManageTags, searchMapResults, the new-member images and the info and history lists start as empty collections, so callers can iterate them without checks. currentCovId and currentCovMemberUid start as empty strings, which means no conversation is open. gridSearch starts true, so search opens in grid mode. The other flags start false.

Some accessor names are odd, and I'll keep them as they are because callers probably use them already. I'll add both isWeightVisible and getWeightVisible over one field. I'll add both setNotLookingForLastSearchData and setNotlookingForLastSearchData, which must write the same field so either spelling works. getSignup_dob and the isIs_… / setIs_… pairs keep their underscore style. getListHostoryData and setBlockForceVerFrequecy keep their unclear spellings. Renaming them now would only break call sites. I'll also add getCompleteProfile as a plain read of the existing isCompleteProfile field, not a second copy of that state.

totalGiftsSent and blockForceVerFrequecy get setters only. Nothing needs to read them yet. I'd rather not add getters nobody calls, though that is easy to change later. listManageTags, searchMapResults and the conversation strings are public fields, which matches how listManageTags-style state is probably touched directly elsewhere. The three data lists expose only getters, so callers change their contents but never replace the list.

WeightAttribute lives in the Kotlin features package, so the class needs that import beside the MetaDataModel import. A Java class using a Kotlin type is fine in this mixed module. Beyond the cache itself, the writers need a look: IPCFManager's attribute parsing, the metadata update manager, and the search and conversation screens should set these values at the right time. Whatever clears the cache on sign-out probably also needs to reset the new fields, so one member's metadata and conversation ids don't leak to the next. That reset path still needs checking.

A test should pin down the defaults: null metadata, weight attribute and last-search lists; empty height list, tag list and result map; empty conversation ids; grid search on; flags off. It should check that each setter round-trips through its getter. It should check that the two not-looking-for setters, and isWeightVisible with getWeightVisible, read and write the same field. Finally, it should check that getCompleteProfile follows isCompleteProfile.